The watch settings screen crashes in two situations. The first is opening the GPS no-time setting or the last setting when the stored GPS or power period string is not the expected eight characters, for example when it is empty. The second is picking a contact from the phone book when that contact has no phone number. In both cases the screen should keep working and leave those values unset instead of taking the app down.

In the menu click handler, the watch_menu_setting_gps_notime_ll and watch_menu_setting_last_ll cases check only that settingBean and its getGpsPeriod() or getPowerPeriod() value are non-null. After that they call substring(0,4) and substring(4,8) unconditionally. Any string shorter than eight characters throws StringIndexOutOfBoundsException, and that probably includes the empty string a server might send. I'll add a length() == 8 check to each condition, so a malformed value skips the prefill just as null already does. I prefer an exact eight over a minimum of eight because longer strings would be sliced into something meaningless. Whatever happens after these blocks, presumably starting the activity, should carry on without the extras. I still need to confirm that WatchSetGpsActivity copes when the time extras are missing.

In the contact lookup, phoneCursor.moveToFirst() is called and its result is ignored. For a contact with no phone rows, getString then throws on an empty cursor. Folding moveToFirst() into the if condition means contact[1] simply stays unset. A test should cover period strings that are null, empty, shorter than eight characters and exactly eight characters, plus a contact that has no numbers, and check that there is no crash in each case.